With ads now on in every build, a film's pre-roll plays in the player before the film itself starts. During that time the test phone's settle lets the app's clock run freely, so the ad runs out or its skip button hides before a test can tap it. Settling should hold the clock back from the moment the player is on screen, not only once the video plays, so ad controls are still there after a step.

Today settle bounds how far the app's clock moves only after AltiPlayer.isPlaying() turns true. It records playingSince at that point, and from then on it idles the main looper by 0 instead of 100 milliseconds per pass. A pre-roll shows inside the player before the VOD plays, so during the ad nothing starts the bound and the clock runs on. I want the bound to start as soon as a "playback" view can be found, or as soon as the player reports playing. That extends playingMillis to cover ads, and I'll update its doc comment to say so. The other approach would be to stop the clock by hand in each ad test, as AdJobsTest already does with idleFor calls. That doesn't help a plain settle called during an ad.

Holding the clock has a cost. Layout normally happens on a frame callback that fires as time advances, so with the clock held, views such as the skip button or a dialog shown after a step would never be measured or placed. While bounded, I'll measure and lay out any window root that has requested layout, at exactly its current size. Tests should check that the skip control survives a step and can be tapped, and that TvSyncJobTest's continue prompt shows up.